Two problems when opening a torrent's download folder or sizing its files. If the stored location has no slash, opening the folder crashes instead of opening something usable. Every destination is also treated as if it capped single files at 4 GB, which should apply only to FAT or FUSE storage, so large files are wrongly limited elsewhere.

Two things in DetailsFragment need fixing. First, when I open the files view for a torrent's folder, the fallback branch takes path.lastIndexOf("/") and passes the result straight to substring(0, index). If the path has no slash, the index is -1 and substring throws. Clamping the end with Math.max(index, 0) gives an empty string as INIT_DIR instead of a crash. I still need to check that the files screen handles an empty initial directory sensibly.

Second, mMaxSingleFileSize starts out as ANDROID_MAX_SUPPORT_FILE_SIZE, the 4 GB value, for every destination. That wrongly caps large files on filesystems that have no such limit. In AddTorrentFragment the 4 GB cap now applies only when GetFsType returns FS_TYPE_FUSE or lower. Here I make -1 the default and treat it as "no known limit", matching how mFreeSpace uses -1 for "unknown".

Whatever reads mMaxSingleFileSize probably compares it against file sizes, so it has to treat -1 as unlimited rather than as a maximum smaller than every file. This needs checking. I may also need to set the cap here from the filesystem type, the same way AddTorrentFragment does.

Tests should cover three cases. A location with no slash must not crash. A FAT or FUSE destination must keep the 4 GB cap. Any other destination must report -1.